The ad report handler builds its log message through an unreadable helper class, o00o0oo.oO0o0O. It also calls EventLogger.log with a trailing null, 4, null tail whose meaning is unclear. The handler should use standard, readable Kotlin runtime calls. That keeps it consistent with the sibling handlers being cleaned up the same way, and easier to maintain.

Right now AdReportConsumer.accept logs each AdResult. It concatenates a decoded prefix string with the result using o00o0oo.oO0o0O, then passes the text to EventLogger.log with extra arguments null, 4, null. That helper and its import are opaque. The sibling handlers, AdOpenConsumer and AdDelegatingConsumer, are moving to kotlin.jvm.internal.Intrinsics: stringPlus for concatenation and checkNotNullParameter for null checks. So I'll swap the import and use Intrinsics.stringPlus here as well, rather than keep the odd helper or write a hand-rolled concatenation that would diverge from the others.

I'll also call the plain three-argument EventLogger.log. The null, 4, null tail looks like default-argument plumbing, so this probably keeps the same behaviour. I still need to confirm that such an overload exists on EventLogger. The StringDecoder calls and their indices, 219 and 124, stay as they are. A test should pin down that accept still logs the prefix followed by the result's string form, including when adResult is null.